The onboarding screen's button content (onboarding.OnboardingButtonContent) draws a row with a check box beside a text, but the widgets file offers no such row. The screen's restart lambda hands over the text, an enabled flag, the selected state, and click, long-click and value-change callbacks. A check box row is wanted that takes exactly those arguments and draws a check box next to its text, so the onboarding content can show and react to it.

Today the widgets file only has helpers like findActivity and RowText. RowText calls TextKt.Text directly with the composer and the changed and defaults flags spelled out. Nothing there draws a check box beside a label, so the onboarding content has nothing matching its call. The restart lambda in OnboardingButtonContent passes six things: text, enabled, selected, onClick, onLongClick and onValueChange. I match that order exactly so the call resolves without touching the caller.

I write this one as a plain @Composable instead of copying RowText's explicit-composer style, because a Row with a Checkbox and a Text is far easier to read at the source level. The row is made clickable through ClickableKt.clickable with enabled, so onClick fires only while enabled. The Checkbox shows selected and runs onValueChange on toggle, dropping the Boolean it gets. The clickable modifier I use has no long-click slot, so onLongClick is accepted but unused, with a suppression and a doc note saying so. Probably no built layout shows this row yet, so a test could at most check that clicking the row runs onClick only when enabled, and that toggling the box calls onValueChange.